When a user takes a photo to upload from the trail screen and the app's process or activity is recreated while the camera is open (low memory, rotation), the captured photo gets lost on return. The pending photo location should survive recreation so the upload can continue.

UploadPhotoButtonFragment keeps the target of the camera capture in a photoUri field. That field is plain in-memory state. When the camera app is in the foreground, our fragment can be destroyed and rebuilt. It then comes back with photoUri null, so the camera result probably has nowhere to point and the photo is dropped. The fragment already uses arguments for the initial trail id, but the URI is produced at runtime, so arguments are the wrong home for it. The saved instance state bundle is the natural fit.

I'll write the URI as a string in onSaveInstanceState and parse it back in onCreate. Restoring there means it is set before any activity result is delivered. When there is no saved state, or the stored value is null, photoUri stays null, which matches a fresh start. A test should recreate the fragment with a pending URI and check that the same URI is there afterwards.